The shared Robolectric test base cannot yet drive the app's H5 screens: tests have no way to act as a web page talking to the app through its JS bridge. They also cannot count on users that exist on the test backend with no password and no SMS sent. ButterKnife's click debounce can leak from one test into the next, so a click is silently ignored. New tests for the home tab, the in-app web view and invite pages need all three before they can run reliably.

Right now the base class starts one LenderApiServer per class, resets static state before each test, and offers a helper to read the SMS code sent to a mobile. Nothing lets a test inject a bridge message. The H5 pages reach native code through a JavascriptInterface registered as "JsBridge", with a send method taking JSON that carries a handlerName and data. So the helper I add gets that object from the WebView's shadow and calls send by reflection, with handlerName "nativeCallback" and data holding action and value, then idles. That drives the real dispatch path: toNative, clipboard, share, login, set_title, goto and close. Calling the handlers directly would skip the parsing the pages actually depend on. I pass fully qualified types because the imports are probably not there.

Some flows need mobiles the backend already holds without a password. The server reads a system property, probably at startup, so I set "lender.provisionedMobiles" in a static initializer that runs before @BeforeClass starts the server. Each test may use each number once. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is turned back on by a posted runnable. A test that ends before that runnable runs leaves clicks disabled for the next test. A @Before that sets the flag to true by reflection fixes this. Tests should check that bridge actions land on the right screen and intent, and that the first click in a test is not dropped.